On this page, a tag whose start returns skip-body never reaches its end-tag handling. Its doEndTag is not called, it is not released, and the markup that should follow its closing tag is not written. This affects the stack layout, cell format, row layout, data scope and tabs tags. The page header also vanishes whenever the tabs tag skips its body. The tag lifecycle requires doEndTag to run whether or not the body was evaluated. Each tag should be ended and released in every case, and the trailing markup and page header should render unless a tag above the tabs tag skipped its body.

The rendering method nests each tag's body inside a conditional on that tag's start result. The problem is where each end-tag sequence sits. Take stackLayoutTag: its doEndTag check, the SKIP_PAGE early return with _releaseTags, the reset of _activeTag to its parent, preDestroy, release, and the write of block19 all sit before the closing brace of its own body conditional, not after it. The same is true one level up for cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag. In effect, every tag's end handling lives inside its own body branch.

The consequence is that when a tag skips its body, nothing of its end phase happens. doEndTag is never invoked, so a SKIP_PAGE it might return is never seen. preDestroy and release never run. _activeTag is never moved back to the parent, so later calls such as renderPageHeader and renderCopyright are probably handed the wrong active tag. The static block that belongs after the closing tag is never written either. The page header case is the most visible one. It is rendered right after tabsTag's end handling, so it disappears whenever tabsTag skips its body, and the current comment describes exactly that behaviour.

The fix I want is to move each tag's end sequence out by exactly one level, so it runs after its own body conditional closes and still inside its parent's. That order is what the JSP tag lifecycle expects: doStartTag, then the body if it is evaluated, then doEndTag unconditionally. Each block keeps its trailing write. stackLayoutTag still writes block19, cellFormatTag2 block20, rowLayoutTag block21, dataScopeTag block1, and tabsTag block3 followed by the page header and block1.

An alternative would be to duplicate the end handling in an else branch of each body conditional. That doubles the code at five levels and invites drift, so shifting each block outward is cleaner. The comment on the page header needs rewording. After the move, the header is suppressed only when a tag above the tabs tag skipped its body, not when the tabs tag itself did.

Edge cases need care. When doEndTag returns SKIP_PAGE at any level, rendering must still stop immediately, with _activeTag nulled and _releaseTags called on that tag so the whole chain is released. I also have to keep the brace structure exact. Each end block sits at the indentation of the tag's own conditional, between the closing brace of its body and the parent's closing brace. Otherwise I shift the bug rather than fix it. I should check that block1 is written once per path where it belongs: once after dataScopeTag's end and once after the page header. The block3 and copyright writes after the outer brace stay as they are.

The same misplacement appears in other pages that use this layout pattern with stack layout, cell format and row layout tags. Those include the partitions index and the table storage layout, which uses rightCellFormatTag. Each needs the same one-level shift, and any remaining pages probably need a look for the same shape.

A test should use tags that return SKIP_BODY from doStartTag at each level. It should assert that doEndTag and release are called for each one and that _activeTag ends up at the parent. It should also confirm that the following static markup is present in the output and that the page header renders when only tabsTag skips its body. A separate case should have doEndTag return SKIP_PAGE and confirm that output stops and every tag up the chain is released.